Screen code compares touch event types against bare integers (0 for down, 1 for up, 2 for dragged) and picks the loading screen's destination with bare integers (0 for the menu, 1 for the game, 2 for the shop). Readers depend on comments to know what each number means, and those comments can drift from the code. The game screen, shop, main menu, credits and item view should say these values by name. A reader should see at a glance which touch kind or destination is meant. Behaviour must not change.

Right now the game screen's touch loop tests event.type against 0, 1 and 2 to route to checkEventDown, checkEventUp, or the held LevitosiaSpell's levitosia method. The pause handling skips anything that isn't type 1. The death screen skips anything that isn't type 0. goToMenu and goToShop build a SplashLoadingScreen with 0 and 2, and a comment explains that 0 means menu and 2 means shop. The same numbers appear in CreditScreen, ShopScreen, MainMenuScreen and ItemViewScreen, where 1 sends the player into the game. Nothing is broken. The problem is that the meaning lives only in comments like "Touch types: 0 is down, 1 is up, 2 is dragged" instead of in the code.

I'll use named constants on the types that own the values. TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED go on Input.TouchEvent. SCREEN_MENU, SCREEN_GAME and SCREEN_SHOP go on LoadingScreen, which SplashLoadingScreen probably extends or reads from. I could add private constants in each screen instead, but that would repeat the mapping in every file and let the copies disagree. An enum would be clearer still, but it would change the SplashLoadingScreen constructor signature and whatever switch reads that argument. Plain int constants keep every call site and receiver as they are. The constants must hold exactly 0, 1 and 2, the same values the bare literals use today, so I need to check where TouchEvent is defined and how the loading screen branches on its argument. Once the names say what the comments said, the explanatory comments can go. I'll keep the short trailing ones.

The edge cases are not all about values. The dragged branch must still run only when held is non-null. The pause loop must still break after the first touch up. Any other screen with bare literals still needs a look. A test should confirm that each constant's value is unchanged, that down, up and drag events reach the same handlers as before, and that each destination constant opens the menu, game or shop screen as 0, 1 and 2 did.